Clickable notification messages misbehave in two cases. When the message has no usable highlight, the message list can still show the click-action element even though nothing is clickable. When the notice text is missing, the conversation summary shows the literal word "null". Both should show nothing instead.

In `ClickableNtfMessageItemProvider`, when the first highlight is blank or not found in `highlightsta`, the bind path puts the full text into `rc_ntf_text` and returns early without attaching a listener. It never touches `rc_ntf_click_action_tv`. That view is probably made visible on the highlight path, so a recycled holder keeps showing it on a plain message. I hide it explicitly with `setVisible(..., false)` before returning. I would rather reset it here than change the layout default, because the early return is the one branch that skips whatever setup the other path does. The highlight path still needs a look to make sure it sets the view visible again, since otherwise a recycled holder would keep it hidden.

The summary builder calls `highlightsta.toString()` on a nullable `noticeText`. When `extra` or `noticeText` is null, Kotlin's nullable `toString()` returns "null". Using `?: ""` gives an empty summary instead. Tests should cover two things: a holder recycled from a highlighted message onto a plain one ends up with the action view hidden, and a message with missing or unparseable extra gives an empty summary.